The calendar tests cover viewing an entry and a non-creator declining it. They do not cover the creator's own flow, which goes from the detail screen to edit, then back, then delete. Nothing checks that the edit icon opens the create screen filled with the entry's fields. Nothing checks that returning to the detail screen shows the saved changes, or that deleting removes the entry so a later open reports "日程不存在". I want a test that walks through this whole flow for a signed-in creator, so regressions in editing or deleting are caught.

Today the test class has a helper, openToday. It launches MainActivity, goes to the calendar tab, touches today's cell until a CalendarDetailActivity intent is started, then launches that activity through the shared launch helper and returns it. That is enough for the existing tests, which only read the detail screen or tap the decline button once. The creator flow is different. I need the same detail activity to stay alive while another screen opens, and to come back to the foreground later so it reloads.

The launch helper probably builds the activity and runs it to resumed, and I have no handle to drive its lifecycle afterward. For the edit round trip I want an ActivityController<CalendarDetailActivity> from Robolectric.buildActivity(...).setup(), so I can call pause().resume() after the edit screen finishes. That imitates the user returning to the detail screen, and the reload should happen then. I probably should not add a lifecycle parameter to launch, since the other tests do not need one. Building the controller directly in this one test is more contained.

That means I need the intent openToday finds, without the activity it launches. I'll split the helper. A new todayEntry(main) does the tab navigation and returns the captured intent. openToday keeps its signature and becomes launch plus later() on top of it, so existing callers are unchanged. The returned intent is also useful later: after deletion I relaunch detail with the same intent to confirm the entry is gone, and the test expects the toast "日程不存在".

The test creates a fresh account and signs in. It creates an entry at todayAt(9) with title 春游 and description 带水壶 through CreateCalendarActivity, then opens it via todayEntry. Tapping iv_icon_scan on the detail screen should start CreateCalendarActivity. I take the started intent from shadowOf(detail.get()).getNextStartedActivity(), launch it, and assert the description field is prefilled with 带水壶. That check pins down that editing loads existing data and does not start blank. I change only the title to 秋游 and save. After pause/resume the detail screen must show 秋游, and the description must still be 带水壶, so an edit of one field cannot wipe another. The delete button should read 删除日程 for the creator, not the 拒绝日程 a non-creator sees. Tapping it must finish the activity.

The edge cases are timing. Saves and loads go through the backend asynchronously, so every check after a network step uses waitFor or later() rather than an immediate assert. The final check looks at ShadowToast's latest text, which I still need to check is imported in this file. For the imports I'll add Robolectric and ActivityController; no production code should need to change.